The question detail screen's code has built up small bits of noise that make it harder to read and trigger compiler and IDE warnings: redundant casts (raw `Request` casts when queueing API calls, `ListView` casts on the pull-to-refresh list's inner view, extra parentheses around a parse call), a now-unused Volley `Request` import, and single-use temporary variables. Clean these up so the class reads plainly and compiles without those warnings, with no change in behaviour. The same tidy-up is wanted in the post-submission helper and the camera screen.

Right now `QuestionDetailActivity` queues the seek-help call through `RequestQueueManager.getInstance().add((Request) new ApiRequest(...))`. That raw cast is the only reason `com.android.volley.Request` is imported. I expect the manager's `add` to accept the `ApiRequest` as it is, so I can drop both the cast and the import. `SubmitPostHelper` has the same `(Request) request` pattern and the same import, so I handle them the same way. When the footer view is added and when the list scrolls by an image's height, the code casts `listView.getRefreshableView()` to `ListView`. The pull-to-refresh list probably already returns a `ListView`, which makes the cast redundant. The `ListView` import itself stays, since the class still refers to that type elsewhere. `ResponseParser.parse(response)` sits inside pointless parentheses, and the comment-parsing loop creates a `CommentItem` only to add it right away.

The one spot that needs real care is the thumbnail scale. It is `Math.min((float) screenWidth / (float) thumbWidth, screenHeight / (float) thumbHeight)`. In the first operand, casting `screenWidth` alone already makes the division floating-point. In the second, removing the `(float)` on `thumbHeight` is only harmless if `screenHeight` or `thumbHeight` is already a float. If both are ints, it becomes integer division, truncates the scale, and changes the size of `fakeImageButton`. I need to check those declarations before I touch that expression, and leave the cast in place if they are ints.

In the other files the work is purely local. I inline `target` and `is_free` in `SubmitPostHelper`, rename `str` to `rateText`, and have `launchSystemCamera` return `false`/`true` directly instead of going through a `launch` flag. Each return path keeps its current value. Nothing changes across files. A test should confirm that the seek-help request still goes out, that the footer is added only once, that the scroll distance is unchanged, and that the computed thumbnail dimensions match what they were before for non-square screens and images.